Moving a tree node into a parent that already has a child with the same id currently goes ahead and corrupts the tree: the existing child can be lost or overwritten, and the moved node disappears from its old place. Such a move should be refused with an error, and both nodes should stay exactly where they were. The root should also not be movable.

Today `Tree.moveDescendant` looks up the node and the new mother and rejects a mother that is not a parent. Then it calls `nodeToMove.mother.removeChild(nodeToMove.id)` and `newMotherNode.addChild(nodeToMove)` without asking whether the target already holds a child under that id. So a clash probably clobbers the existing child, and the moved node is already detached before anything can fail. The root has a null `mother`, so moving it would fail on that dereference. I make the root case return null, the same as a missing node. Before detaching anything, I check `newMotherNode.getChild(nodeToMove.id)` and throw `IllegalArgumentException` if it finds a different node. Doing the check up front, rather than catching a failure after removal, keeps the tree unchanged. Moving a node into its current mother finds the node itself, so that still goes through.

In the tree test I add a/z and b/z and try to move b/z into a. The test asserts that the move throws, and that a/z still holds "Z" and b/z still holds "Z2". Separately, the histogram test gets a quick check that `put` counts a repeated value.